Several Robolectric tests, including the float countdown test and the record settings test, each repeat the same five steps to start a recording: click the main screen's record button, build the consent screen it opens, and answer it with capture consent. The steps should live in one shared place so the tests stay short and cannot drift apart.

In FloatCountDownTest the recording test clicks recordButton on the RecordFragment found in MainActivity, then idles. It builds PermissionActivity from the application's next started activity and idles again. It then feeds that activity's pending result request a RESULT_OK with ScreenCaptureHost.consent(), and reads permission.recordContext to get the RecordController. RecordSettingsTest does almost exactly the same. The duplication means any change to the consent flow has to be fixed in each copy. RecordingTest already holds shared helpers such as find and idle, so the natural home is a static helper there that takes the MainActivity. It should return the PermissionActivity, not the controller, because RecordSettingsTest ignores the result while this test needs recordContext from it.

Once the helper does the work, this file no longer references PermissionActivity, so that import goes. RecordSettingsTest likewise drops PermissionActivity and android.app.Activity. The helper has to get the application itself through RuntimeEnvironment, since callers only pass main. The assertions stay the same: the countdown still reads "321" before recording, and the settings test still waits for RECORDING.